The SIGNUPMSGSRSV2Handler trace and error messages are built with nested `concat(String.valueOf(...))` chains that are hard to read and maintain. The same cleanup is happening across the other message handlers, and this one should match them. The produced message text must not change.

In SIGNUPMSGSRSV2Handler, `checkForNull` builds its "Looking for ... ,but it is null" message with nested `concat` calls wrapped in `String.valueOf`. The catch block around `t.start()` logs "problems with _userHandler " the same way. Plain `+` concatenation yields identical text. When `expectedname` or `e` is null it appends "null", just as `String.valueOf` does, and `+` calls `String.valueOf` on the exception, so the output is the same.

The other handlers and MessageDelegator are getting the same rewrite. I'm keeping this handler's message exactly as it is, including the odd space before the comma. I'm also not adding `getClass()`, which the SECLIST version includes, because this method is static and the text would change.

No other behaviour changes: the null check still logs through `Trace.dbgError` and throws. A test could call `checkForNull` with a null object and check the exception text, including the case where `expectedname` is null.